The invoice view's callback for showing the invoice total is named as if it shows a due date, and so is its parameter. In fact it receives a pound-formatted total amount. The misleading name confuses anyone reading the view, the presenter or the tests, so it should be renamed to say what it actually carries.

The presenter calls this view method in three places: after computing totals, after applying a discount, and when an invoice loads. Each time it passes FormatUtil.poundFormat.format of a total. The fragment puts that string in textview3, parses it back into totalDue (falling back to 0.0 on null or a parse failure), and shows totalDue minus amountPaid in textview5. Nothing about it is a date. The interface doc also talks about "no due date". I'm renaming the method to showTotalDue and the parameter to formattedTotalDue, which adds the note that the value is already formatted. I considered having the view take a Double instead, but that would change the parsing and the null handling, and the task here is only the name.

Behaviour stays the same. The interface, its doc comment, every presenter call site and the fragment override all change together. The presenter tests look up recorded calls by method name, so their "showDueDate" strings must become "showTotalDue". Otherwise they would find no calls and fail. The expected values such as £120.00 and £108.00 stay the same. It's probably worth searching for any other implementers of InvoiceView.